Building tip cards is spread over several near-identical builder types. ChannelSettings uses SlotItemBuilder, while other notice providers use PromptDialogs, Feature or tipContext. All of them take the same request, texts, icon, action and mask. The tip builders should be consolidated into one shared type and entry point, so that every provider builds its cards the same way.

ChannelSettings holds a SlotItemBuilder in its notifier field. It builds the bell-off tip through the static SlotItemBuilder.buildItem, passing the request, the entry's title, a null second message, 0 for the button, R.drawable.ic_ip_act_bell_off, an ActionHandler2 with code 7 and the entry, and mask 220. The same call shape appears elsewhere under other names: PromptDialogs.showPrompt in NotificationBatcher, Feature.copyWithDefaults in ItemRepository, and tipContext.createTip in the wellbeing survey. I want one type, FeatureA, with one static create. I'm not adding yet another adapter over the existing builders, because that would keep the duplication.

In this file, the field type, the constructor parameter and the call site move to FeatureA. The arguments stay the same, including the 220 mask and the null second message. The other providers change in step, and the wiring that injects the notifier probably needs a look so it supplies a FeatureA. A test should check that the bell-off tip still carries the entry title and the bell-off icon. It should also check that triggering the tip reaches the handler with code 7 for the matching entry.